The view-tree iterator is written against helper types with unclear names for its child iteration, its marker interface, its mapped-sequence input and its mapping function. Code around it, such as the avatar initials and the callback classes, is moving to the standard Kotlin and AndroidX types. The iterator should do the same. The tree walk should accept a plain Iterator, and the mapping mode should accept a Kotlin Sequence and a Function1. Behaviour stays as it is: a depth-first, parent-first walk, and a mapping applied on each next call.

ViewTreeIterator has two modes. In mode 0 it walks a view tree depth-first. When the current element is a ViewGroup, it builds a child iterator with Z_2(0, viewGroup). It descends only if that iterator has a next element, pushing the current iterator onto the ArrayList held in stack. In mode 1, stack holds a p2.i_2 object. The iterator takes its source from that object's b field and casts the c field to h2.l_2, calling k on each element. These opaque field reads and casts are what I want gone. The callbacks, for example PathCallback and ResultHandler, now implement Function1 with invoke rather than k. A cast to h2.l_2 followed by a call to k no longer fits them.

For mode 1, I could keep wrapping a sequence object. Instead, the constructor will take the Sequence and the Function1 directly. It will pull the iterator from the sequence once and store only the transformer in stack. next then just calls invoke. I'll update the field comment so it says stack holds the mapping function in mode 1. Mode 0 will take any Iterator and use ViewGroupKt.iterator for the children. The existing rule stays in place: only a group with at least one child is descended into, and an empty group is returned like a leaf.

The callers of both constructors still need a look. Anything passing Z_2 or p2.i_2 must switch over. Tests should check three things. First, parent-before-children order on a nested tree. Second, that an empty ViewGroup is returned as a leaf. Third, that in mode 1 the transformer runs once per next call with no caching.